The theme editor's glyph position code still passes pairs around as the opaque nc.g_2 type, while the code it talks to has moved to kotlin.Pair. The GlyphPositionLambda constructor and its call into GlyphPositionEditor should take and forward standard Kotlin pairs, so the types agree across the codebase.

GlyphPositionLambda takes a pair argument typed as nc.g_2 and later casts its stored content back to nc.g_2 before handing it to BackgroundEditorKt.GlyphPositionEditor. Neighbouring code now uses kotlin.Pair for the same role. Examples are submitProofread, the dictionary request params, KeyboardSectionContent.colors, ModelCalls and the Presenter loop, which reads getFirst and getSecond. If this class keeps the old type, the cast will fail or the call will not compile once GlyphPositionEditor expects kotlin.Pair.

The fix is narrow. I change the constructor parameter type and the cast at the GlyphPositionEditor call to kotlin.Pair, and leave the field storage and the other constructor branches alone. I could add a converter between the two pair types, but that would keep two representations alive for no gain. I still need to check that every caller constructing GlyphPositionLambda now supplies a kotlin.Pair, and that GlyphPositionEditor's signature matches. A test should open the glyph position editor and confirm that the pair reaches it without a ClassCastException.